Routing across the app and its tests goes through the `unnamed.RouteNavigator` wrapper rather than ARouter itself. This includes tab fragments, login redirects, activity injection, and the test helper that shows a routed tab. All of these should call ARouter directly, so the routing layer is the library the `@Route` annotations already target.

Right now the shared tab helper builds a throwaway FragmentActivity. It asks `RouteNavigator.getInstance().build(route).navigation()` for a Fragment and, if one comes back, adds it to `android.R.id.content` and idles the main looper. The production classes route the same way. `@Route` paths are already declared with ARouter's annotation. `RouteNavigator` exposes the same `getInstance().build(...).navigation()` and `inject(this)` shape, so I can swap the entry point to `com.alibaba.android.arouter.launcher.ARouter` file by file without touching call chains like `withTransition`, `withFlags` or `withBoolean`.

I'm replacing the class everywhere instead of keeping a shim. A leftover wrapper would be easy to miss and would leave tests exercising a different path than production. The helper keeps its null check, because `navigation()` can still return null for an unresolved route. Tests should pin down that a known route such as the home tab resolves to a Fragment that attaches. ARouter also probably needs initializing in the test setup, which I still have to check.